ListDecadesFragment reads its time-line event lists from the fragment arguments through raw casts to ArrayList<TimeLineEvent>. These casts draw unchecked or redundant-cast compiler warnings that clutter the build. TimeLineFragment has the same pattern in its argument check. The wanted outcome is the same arguments read with the element type stated cleanly, with no change in behavior.

Right now, onAttach in ListDecadesFragment checks that the arguments exist and hold a list under TIME_LINE_EVENTS_LIST_KEY. If not, it throws IllegalArgumentException with a message pointing to newInstance. It then assigns mTimeLineEventsList and mLastModifiedTimeLineEventsList from getParcelableArrayList. Each of these reads casts the result to ArrayList<TimeLineEvent>. getParcelableArrayList is a generic method whose type parameter extends Parcelable, so the cast is only there to pick the element type. The compiler probably flags it as redundant or unchecked. I could suppress the warning with an annotation. Passing the type argument explicitly, as getArguments().<TimeLineEvent>getParcelableArrayList(...), says the same thing with no cast and nothing to hide. In the null check, the type argument is not strictly needed, but I keep it so the check reads like the assignments.

Behavior stays the same. A missing key still returns null and triggers the exception, and the message text is unchanged. The last-modified list may still be null, as before. TimeLineFragment has the identical cast in its fail-fast check, so I change it in the same way. Other fragments are probably worth a look for the same cast. No new test is needed beyond confirming that the existing argument checks still throw when the arguments or the list are missing.